The organisation service-provider fragment opens the short-text and long-text edit screens by passing bare numbers as the "activityType" extra: 6, 2 and 4 for the short editor, and 6, 7, 2 and 5 for the long editor. Nobody reading the fragment can tell which field each number selects, and the same number means different things depending on which editor is launched. This should be made readable and tied to what the edit screens actually expect, without changing which edit mode each field opens.

Right now each click branch for the organisation full name, ID number, phone, organisation intro, personal signature, project experience and qualification awards builds an Intent to FuWuFangMsgShortActivity or FuWuFangMsgLongActivity and puts an integer literal under "activityType". The only hint about meaning is the Chinese comment above each case. Nothing in the fragment links these numbers to the receiving activity. If an editor renumbers its modes, the fragment silently opens the wrong form. The overlaps make it worse. 6 selects the full-name mode in the short editor and the intro mode in the long one, and 2 selects the ID number in one and project experience in the other.

The edit activities already expose named type constants, so I reference those from the fragment instead of the literals. For the short editor that is TYPE_NAME_JIGOU, TYPE_ZHENGJIAN_NUM and TYPE_PHONE_NUM. For the long editor it is TYPE_JIGOU_JIANJIE, TYPE_GEREN_SIGN, TYPE_XIANGMU_JINGYAN and TYPE_ZIHI_JIANGLI. Qualifying each one with its activity class makes clear which namespace the value belongs to. That resolves the 6 and 2 ambiguity by reading alone. I considered fragment-local constants or a shared enum, but either creates a second source of truth. Using the receiver's own names keeps the contract in one place. The spelling of TYPE_ZIHI_JIANGLI is unclear. I use it as declared rather than renaming it here, since renaming would spread beyond this file.

This must be a pure readability change. I need to confirm that each constant equals the literal it replaces: 6, 2 and 4 for the short editor, and 6, 7, 2 and 5 for the long editor. Probably they do, given the field names, but I should check the declarations rather than assume. If any value differs, swapping it in changes which form opens, and that would be a behaviour change I don't want to slip in here.

Everything else stays as it is. The "defaultText", "ispublic" and "maxLength" extras are untouched, and the signature editor keeps its cap of 30. The calls still go through getActivity().startActivityForResult, as the existing comment explains, so results land in the activity. The request codes (4, 12, 15, 16, 19 among those visible) remain literals. They are matched in the host activity's onActivityResult, so naming them would mean coordinated edits in another file. I leave that for separate work. The other click cases in this fragment may still use literal activity types, and they are worth a look for consistency.

A test should check that each button launches the correct editor class with the expected "activityType" integer. The expected values are asserted against the receiving activity's constants, and each constant's numeric value is checked against what was sent before. That guards both against a mismatch introduced now and against future renumbering in the editors.